When a second finger lands very close to the first on the preview image, a pinch still starts, and the image can jump to an extreme scale or rotation. A second finger 10 px away or closer should not start zooming. That keeps the image steady when two fingers touch down almost together.

In PreviewView's ACTION_POINTER_DOWN handling, touchMode is set to TouchMode.ZOOM unconditionally, and startAngle and startDistance are recorded. midPoint and baseMatrix are only refreshed when startDistance exceeds 10f. So when the fingers start 10 px apart or closer, the view is already in zoom mode with a near-zero startDistance and possibly stale midPoint and baseMatrix. Later moves then probably compute a ratio against that tiny distance, so the scale blows up around an old anchor. The existing comment already says such a distance is too near for a stable ratio, but only the anchor and snapshot respect that.

The simplest fix is to switch to ZOOM inside the same distance guard, so zoom mode and its anchor and snapshot always begin together. I could instead clamp startDistance or defer the zoom start to a later move. That would add state to a handler that already has a clear threshold, so I prefer the guard. With a close second finger, touchMode probably stays in whatever mode ACTION_DOWN set. I still need to check that the move and pointer-up paths behave sensibly in that case. The comment needs updating too.

A test should put a second finger 5 px away, spread the fingers wide and lift them, then assert that MSCALE_X is unchanged. The normal pan and pinch checks should still pass after that.